The medical care financing list presenter is typed against a read-only list of `CompanyItem`. The paged list screens around it are being moved to a mutable list type, so its observer and success callback no longer match the view contract and the API response type. The presenter needs to match them again so the screen compiles and keeps receiving its data.

Right now `MedicalCareFinancingPresenter` subscribes with a `BaseObserver<NewResults<TotalList<List<CompanyItem>>>>`, and its nullable `onSuccess` passes `response?.data` to `view.setDataList`. Sibling presenters such as `EduPojectComPresenter`, `MedicalCareFaPresenter` and `InvestNewsListPresenter` are moving to `TotalList<MutableList<...>>` in the same pass. That suggests the view contract, and probably the `getMedicalCareFinacingData` return type, now expect a `MutableList`. Kotlin generics are invariant, so leaving `List` here would fail to compile. I could cast inside `onSuccess`, but matching the type on both the observer and the override keeps this presenter consistent with the others. `ComProductPresenter` goes the other way, to `List`, so I should not assume one blanket rule.

Nothing in the runtime path changes. The null response still reaches the view as null. I still need to check that `MedicalCareFinancingContact.View.setDataList` and the ApiTools signature really use `MutableList`, or the build will fail. A compile of this module is the real test. Optionally, a presenter test could check that data and null are passed through unchanged.